On the profile screen, the favorites tabs can show one tab as selected while the list below belongs to the other tab. This happens when the screen first shows the looks list. The selected tab should always match the list on screen, so users are not misled about what they are looking at.

checkFavoriteShowInit picks which favorites list to show first. If evaluationPreferred has evaluations, it loads the looks list. Otherwise, if profile.images is non-empty, it loads inspirations. If neither holds, it falls back to looks. Only the inspirations branch calls radioGroupFavorites.check, so the radio group's selection is decided elsewhere on the two looks paths. That lets the checked tab disagree with the loaded list, probably when the state is reused after inspirations was checked earlier, or when the default checked button is not the looks one.

The fix is to check profile_button_looks explicitly before each call to loadImagesFavoritesMyLooks, matching what the inspirations branch already does. Then every branch sets the tab it displays. I still need to look at whether a checked-change listener on radioGroupFavorites loads lists itself, because calling check could trigger a second load. A test should cover all three branches and assert that the checked button matches the list that is loaded.